The pause screen switches screens using bare numbers (11 for settings, 21 for the shop) and scales touches using hard-coded 800 and 480. A reader cannot easily tell what these values mean, and they can drift from MC's definitions. The screen targets and layout size should be referred to by name, with behaviour unchanged.

In ZanTing the settings button sets mc.canvasIndex to 11 after its five-tick delay. The leave button sets it to 21, and the touch handler scales x by 800 and y by 480 over MID.SJ_SW and MID.SJ_SH. MC already declares named screen states and uses them in its own switch, such as GAME_LoadIng and GAME_About. The same literals are repeated in GuoGuan, ShiBai, XuanGuan, About, SheZhi, UI and MC itself. If a screen index or the layout size ever changes, each of these copies would have to be found by hand.

I'll reference MC.GAME_SHEZHI, MC.GAME_SHOP, MC.KF_SW and MC.KF_SH in place of the literals. They must keep the values 11, 21, 800 and 480, so nothing changes at runtime. Before relying on that I need to check their declarations in MC. The other screens get the same treatment, including the Game_MoShi checks against the mode names. A test should confirm that pause → settings, pause → shop and button hit areas behave exactly as before.